The binding code for the message settings screen reads its five boolean switch states through a loop over parallel arrays: a raw generic array of live data, a boolean array, and a chain of nested conditionals that picks a field by index. This is hard to follow and hard to check against the dirty-flag masks the rest of the method uses, and the raw generic array creation brings an unchecked warning. I want each of the five values read as a plainly named local next to its own flag check. The screen should behave exactly as now: the same switches, checked states, visibility and live data registration.

Today executeBindings creates a five-slot MutableLiveData array and a five-slot boolean array. When any of the low seven dirty bits is set, it loops i from 0 to 4. For each i it tests the mask (1L << i) | 0x60L, picks the matching viewModel field through nested ternaries, calls updateLiveDataRegistration(i, field) and stores the safe-unboxed value. The setChecked and visibility code below then indexes into values with masks written out as literals: 0x61, 0x62, 0x64, 0x68 and 0x70.

The problem is readability and type hygiene, not behaviour. A reader has to work out the shifts in their head to confirm that index 3 means showAbnormal under 0x68. The `new MutableLiveData[5]` assigned to a parameterised array type is an unchecked conversion. Nothing ties the literal masks in the second half to the computed ones in the first half, so the two halves could drift apart unnoticed.

I plan to unroll the loop into five named booleans: showAllNotice, showFence, showJob, showAbnormal and showBottomMsgSwitch. Each one is guarded by the same literal mask that its consumer already uses. The repeated part, registering the live data under its field id and safe-unboxing its value, goes into one small private helper that takes the field id and the possibly null MutableLiveData. I prefer this to keeping the loop with a cleaner field selector. An array of live data would still need the raw array or a list, and the per-index masks would still be computed rather than matching the literals below. Five explicit lines are what generated binding code normally looks like anyway, and they are easy to compare one by one with the setter blocks.

I need to keep the semantics exact. The old outer guard on 0x7f is redundant, because each per-field mask is a subset of it, so dropping it changes nothing. Each field id passed to registration must stay what the loop passed (0 to 4), and the calls must stay in the same order. A null viewModel still leads to a registration with null, which probably clears any earlier observer for that id, and to a value of false. Unset locals still default to false, as the boolean array did. The 0x20 viewModel bit and the 0x40 invalidate-all bit are still part of every mask, so a new viewModel or a full rebind refreshes all five values.

Nothing outside this method has to change. The dirty-flag field, the setChecked calls through CompoundButtonBindingAdapter, and the visibility rule follow the same flags as before, with showBottomMsgSwitch deciding VISIBLE or GONE for the fence, job and abnormal switches. The field ids used for registration should still match whatever the change-handling code in this class expects for ids 0 to 4, and I should give that a quick look.

A test should pin down the mapping, since that is where an unrolled version could go wrong. Changing only showFence should re-check switchFence and leave the others alone. Toggling showBottomMsgSwitch should show and hide the three kind switches together. Binding a null viewModel should leave all switches unchecked and the three kinds GONE. Swapping in a new viewModel should refresh all five values and re-register the observers, so that later changes to the new model's live data still reach the views.